The newsletters settings screen doesn't compile. It still imports from a placeholder `unnamed` package and uses names that no longer exist in the shared code. The affected names are the old binding class name, `userManager`/`showLogin()`, `ResourceUtils.isSuccessful`, and `dialogHandler.showSnackbar`. The neighbouring settings screens are being moved over to the real app packages and the current helper names. This screen needs the same treatment so that the settings module builds again. Behaviour must stay the same: a logged-out user is sent to login on every resume, the master switch appears once the lists load, and a confirmation snackbar plus an analytics event follow a successful update.

Right now NewslettersFragment imports AnalyticsEvents, NewsletterSwitchBinding, NewslettersFragmentBinding and ResourceUtils from a package literally called `unnamed`. None of those resolve. The settings screens around it (ChangeEmailAddressFragment, SaveACardFragment, SavedCardsFragment) are being pointed at `com.dallanor.app.v3.util` and `com.dallanor.app.databinding`. Their bindings follow a `Settings…FragmentBinding` naming scheme, which is why I expect this layout's binding to be SettingsNewslettersFragmentBinding. NewsletterSwitchBinding probably keeps its name, only moving to the databinding package.

The fix here is to align this file with the vocabulary the rest of the code now uses, not to add shims for the old names. The body changes I need are these:
- In onResume, the login check switches from `userManager.isLoggedIn()`/`showLogin()` to `userSession.isLoggedIn()`/`navigateToLogin()`. I should confirm that BaseUserFragment exposes both.
- Both success checks become `ResourceUtils.isSuccess`, matching what ChangeEmailAddressFragment uses.
- The snackbar call becomes `dialogHandler.show(anchor, message)`, matching SaveACardFragment.

handleUpdateResource currently takes a raw `Resource`. Elsewhere Resource is generic and the helpers take `Resource<*>?`, so I'll declare the parameter as `Resource<*>`. A `Resource<*>?.isSuccess()` extension is also appearing beside ResourceUtils. I'll keep calling the object method anyway, for consistency with the other screens and to keep this change a pure rename.

There is no new logic here, so the risk is in semantics hiding behind the renames. I need to check that `isSuccess` treats a null or error resource exactly the way `isSuccessful` did, or the master switch could appear on failure. I also need to check that `navigateToLogin` still cancels back out of the screen as the class doc describes. A test should pin down four things:
- the master switch stays hidden until a successful lists resource arrives;
- a successful update shows the "newsletters updated" snackbar and tracks "/settings/newsletters/updated";
- a non-success update does neither;
- a resume while logged out triggers login navigation.